Drawing calls across the game pass bare numbers such as 3, 17 or 36 as anchor arguments. A reader cannot tell how an image such as the login screen logo is aligned without recalling MIDP's anchor bit values. The wish is for every anchor to state its meaning plainly, with no change to what appears on screen.

In this file, the login/register screen draws the shared `logo` at centerX, centerY - 60 with anchor 3. In MIDP `Graphics`, HCENTER is 1 and VCENTER is 2, so 3 means HCENTER | VCENTER, and writing it that way keeps the value identical. The calls with anchor 0 are a separate case. For `drawImage`, 0 is treated as TOP | LEFT, so I can leave those unchanged. The integer anchors passed to the font `drawString` helpers probably belong to the project's own font class and not to `Graphics`, so I should not touch them.

The same logo is drawn in GameMenuScreen, and other magic anchors show up in battle, lobby, effect and map-background code. The mappings are 17 to TOP | HCENTER, 6 to VCENTER | LEFT, 10 to VCENTER | RIGHT, 33 to BOTTOM | HCENTER and 36 to BOTTOM | LEFT. These files need the same treatment so the naming is consistent everywhere. Because each constant compiles to the same int, the check that matters is that rendering is pixel-identical. Comparing screenshots of the login screen before and after the edit would confirm it.